When a user taps to change a family member's profile photo, the permission handling is cluttered. A rationale check branches into two paths that do exactly the same thing, so the code looks as if it behaves differently when it does not. The flow should be simplified so it plainly shows its real behavior, and the profile screen should get the same cleanup.

In FamilyMemberProfileActivity's click handler, if either CAMERA or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, and for READ_EXTERNAL_STORAGE only if that first call returns true. Both outcomes of that check then call requestPermissions with the same two permissions and request code 200. The branch has no effect, but a reader could easily think a rationale dialog is shown somewhere. When both permissions are granted, selectImage() runs.

I'm collapsing the branch into a single requestPermissions call with the same array and code 200. Behavior stays exactly the same, so whatever handles code 200, probably onRequestPermissionsResult, needs no change. I could add a real rationale dialog instead, but that would be new behavior, not a cleanup, so I'm leaving it out. ProfileActivity has the identical pattern, so I'll simplify it the same way and keep its comment about request code 200. A test should confirm that a missing permission triggers one request for both permissions with code 200, and that having both granted opens the picker directly.